The base activity still calls names from older helper APIs. It reads the status bar colour through `getColorStyle().getStatusBarColor()`, and its delayed screen-change task overrides `runInBackground`/`onFinished`. Those helpers now use different names, so this class needs updating to match, alongside the other activities. The status bar should still show the theme's dark primary colour, and the delayed "screen changed" broadcast should still fire.

On Lollipop and above, the status bar setup in BaseAppCompatActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then takes the colour from `themeManager.getColorStyle().getStatusBarColor()`. The theme accessors are being renamed to `getThemeColors()` and `getPrimaryDarkColor()`. BaseAppCompatActivity2 and several subclasses are moving the same way. So I switch this call to the new names and leave the two flag calls alone. Keeping the old names as aliases would leave two spellings for the same value, so a straight rename seems cleaner.

`sendScreenChangeAfterDelay` builds an anonymous BackgroundTask. It sleeps for `delayMillis` in the background hook, then sends `action.INTENT_CHANGE_SCREEN` with `change=false` in the completion hook. BackgroundTask's hooks are probably now `doInBackground` and `onPostExecute`, in AsyncTask style. With `@Override` on them, the old names would fail to compile rather than be silently skipped, so I rename both and keep the `super` call. I still need to check the other BackgroundTask subclasses. A test should pin down that the broadcast still fires after the delay.